In the derive-view dialog, the activity and view selection lists are ordered case-sensitively, so every capitalised name comes before every lowercase one. Users expect an alphabetical order that ignores case, which makes entries easier to find in long lists.

DeriveView fills the "activity" and "view" selections from option.activityCollectionSet and option.viewCollectionSet after sorting them with plain Arrays.sort. That uses natural String ordering, which compares character codes, so "Zeta" sorts before "alpha" and mixed-case names end up split into two groups. The fix is to sort both arrays with a case-insensitive comparator. I want the project's own be.re.util.CaseInsensitive so the same rule applies everywhere it is used. I should check that it implements Comparator over these element types, since the elements are probably strings or URLs. The labels array sorted just above is not part of this request, so I leave it alone.

Entries that differ only in case have no set order between them. Arrays.sort is stable for objects, though, so they keep their incoming order. A test should give mixed-case names and check that the "activity" and "view" options come out in case-insensitive alphabetical order.